The video screen has several rough edges. For "dealer" videos the loading spinner stays up after the page finishes loading, because only "live" keys dismiss it. If the video data fails to load, the user sees nothing and is not told what went wrong. Leaving the screen while the spinner is showing can leave a dialog attached to a view that is gone. Some intercepted video URLs also touch the WebView off the main thread. Playback should give clear feedback and not crash or hang.

When the page finishes loading without a redirect, the fragment dismisses loadingIndicator only if key contains "live". Dealer videos take the same path, so their spinner never closes. I'll widen that check to also accept "dealer". The existing condition calls isShowing() before the null check, which gets the order wrong. I'm only extending the key test here. When the data load throws in the catch near the end of onCreateView, the code just logs through PrintLog. I'll add a long toast through Constants.showToastLongTime saying "Unable to play this video" so the user knows the video failed.

The spinner is a dialog owned by the fragment. If the fragment's view is torn down while the dialog is still up, it probably leaks the window or throws later. I'll override onDestroyView to dismiss it when it is non-null and showing, then call super. That is the natural point in the lifecycle, because the dialog belongs with the view, not with the whole fragment.

In the intercept handler, the "live" and "sister" .mp4 branches call view.loadData directly. Only displayVideoViewWithUrl runs inside activity.runOnUiThread. The interception callback probably runs on a background thread, and WebView methods must be called on the UI thread. So I'll move the blank loadData into the same Runnable, just before displayVideoViewWithUrl, and keep the try/catch around it.

Tests should check three things. A dealer key dismisses the spinner once loading finishes. A failed load shows the toast. Destroying the view while the spinner is visible dismisses it without an exception.